The travel payment-success screen is out of step with the shared base library and its own layout after the project-wide renaming of config holders, view ids and click helpers, so it no longer builds. It should build again and behave exactly as before: the payment state and total are cleared on open, and the two buttons go home or on to the order.

Today `initView` clears the payment state and total by calling the `payState()` and `payTotal()` accessors from `lib_base.config`. The two buttons are bound through `add1Tv` and `add2Tv` with `clickNoRepeat`. The first button posts "pages/home" to `getErrorMessage()` so TravelMainActivity switches to its home tab, then finishes. The second finishes and forwards the order id. The shared config is probably moving to plain properties, as other modules now read `memberInfo.value` directly. In that scheme the holders I need are `refreshing` and `dismissed`, and the layout's buttons are probably now `add1Text` and `add2Text`. Those names do not clearly say "payment state" and "total", so I need to confirm they really are the same LiveData objects other screens observe. Otherwise clearing them here would silently stop resetting payment data.

I am keeping this a straight rename rather than wrapping the old accessors. Other modules are converging on `clickNoRepeat` and the new config names, and a shim would just keep two vocabularies alive. The travel layout's ids still need a look so the binding fields resolve. A test should check three things: both holders are null after the screen opens, the first button posts "pages/home" before closing, and an empty order id is still forwarded unchanged.